The glow route of the editor graph opens a plain value panel: a generic list of glow options and a slider, with nothing reaching the photo until Done is pressed. That is unlike the row of glow options and strength slider the app used to show. Glow should use that familiar row again, start with no glow picked, and preview every pick or slider move live through the route's change callback. Done should still confirm the adjustment, and reset should behave as it does now.

Today kind 5 in PanelContentBlock calls ValuePanel with the shared glowOptions list and the Glow range and default. Its only callback wraps AdjustmentChangeHandler(confirm, factory, 1), so the image changes only on Done and the route's change callback is never used for glow. Tone bands already stream changes as they move, so glow is the odd one out. The grain route in ToolContent has the same problem, so I want one composable that serves both. I'll call it OptionStrengthPanel. It takes a kind (0 for glow, 2 for grain), the first option to preselect, the range, the start value, and separate onChange and onDone handlers. It draws the option row and strength slider through FilterRowLambda.

For glow I pass 0, NoneGlow.NONE, the Glow min..max and default, and two handlers: AdjustmentChangeHandler with index 1 wrapping the change callback, and one wrapping confirm. I keep that two-handler split rather than sending every move to confirm, so Done stays the single commit point. ResetButton with ToneActionThunk(cancel, factory, 28) stays as it is. Once glow and grain both move over, the glowOptions and grainOptions lists and their effect imports lose their callers and can go. The kdoc should say glow uses the new panel and curves stay on ValuePanel.

NoneGlow.NONE is selected from the start, so the test no longer taps "Red". It opens the glow route, slides to 0.3 and presses Done. For grain it picks "Grain 3", the label the option row shows. The test should then check that both settings are kept in the action list. Probably it should also check that a slider move alone changes the preview before Done.